In the theme-set success dialog, the close and share buttons are not tied to any view, so their handlers have no declared target. Sharing also needs the hosting activity, which the dialog never records. Both buttons should reliably close the dialog or start sharing the app.

Right now `onDialogClose` and `onShareApp` carry a bare `@OnClick` with no view id, so nothing in the annotation itself says which view triggers them. The companion `ThemeSetSucDialog_ViewBinding` hard-codes `dialog_close` and `dialog_share` through the app.core finder and listener helpers. I am giving each annotation its id, `R.id.dialog_close` and `R.id.dialog_share`. The binding class moves to ButterKnife's own `Utils.findRequiredView` and `DebouncingOnClickListener`, so the annotations and the binding agree. The permission-guide, white-list and default-phone dialogs get the same id fixes.

Sharing probably goes through `ShareDialogHelper.share`, which takes an `Activity`. A `Dialog` only exposes a `Context`, so the constructor records the owner activity with `setOwnerActivity` when the context passed in is an `Activity`. If it is some other context, for example a themed wrapper, the owner stays null. `onShareApp` still needs a look to make sure it handles that case instead of crashing. A test should check that close dismisses the dialog and that share opens a chooser when the dialog is built from an activity.